The tracker code is hard to follow because of its names. openedApp() dispatches something called InstallAction. optOutTracking() registers a callback called ReferrerCallback2. Item validation is keyed by bare numbers 1 and 2, backed by constants named one and two. Please give these meaningful names so that each action and each completeness check says what it is for. Tracking behaviour must stay the same.

Right now openedApp() dispatches an InstallAction, which misleads anyone reading it, since the action is for an app open. optOutTracking() fetches the advertising id and attaches ReferrerCallback2, which is an unclear name for what is really the opt-out step. Validation calls validateItems with the literals 2 and 1. Item.hasRequiredFor treats Kind.one as needing quantity and amountPrice, and every other value, including two, as needing only stock. So 1 is the order check (cart and purchase) and 2 is the display check. I'll rename the two classes to OpenedAppAction and OptOutTrackingCallback. I'll rename Kind.one and Kind.two to ORDER and DISPLAY, pass those named constants from displayedItems, addedToShippingCart and boughtItems, and update the Javadoc here and in Item to match.

I'm keeping the kinds as int constants instead of turning them into an enum. hasRequiredFor and isComplete take an int, and the values have to stay 1 and 2, so nothing changes at runtime. Kind also has an unused values array, a cloneValues helper and an odd (String, int) constructor. I can drop those and leave a private no-arg constructor. Any other reference to one, two or the old class names must be updated, and a project-wide search should confirm that. A test should check that displayed items pass with stock alone, and that cart and purchase items without quantity or amountPrice are still rejected.